Resending data from the bunch-report-by-line screen can crash the app. If the user leaves the screen before the resend finishes, showing the confirmation toast fails. The resend should still complete, and the app should not crash when the screen is no longer there.

In reenviardatos, a coroutine on CoroutineScope(Dispatchers.IO) calls reporteracimoviewmodel.actualizaestadoracimos with reporteViewmodel.fecha.value!!. It then switches to Main and shows a Toast built from requireActivity(). That scope is not tied to the fragment, so the work outlives it. If the fragment is detached by the time the toast runs, requireActivity throws and the app crashes.

One fix would be to move the launch into viewLifecycleOwner.lifecycleScope. That would cancel the update itself when the user navigates away, and the resend should finish regardless. So I keep the detached scope and only make the UI step tolerant: read the nullable context and show the toast only when it is non-null, skipping it silently otherwise. The existing comment needs to say the toast is skipped rather than that it throws. A test should close the fragment mid-update, then check the update still ran and nothing crashed.